The runs feed screen leaves stale state behind after a refresh or after the fragment goes to the background. Once the reconnect-feed task has been cancelled or has finished, later code can still see the old task and behave as if one is running. The question/interest card flag also carries over between rebuilds, so the interest card may not be added again. Separately, the delayed GDPR pop-up can fire after the fragment is detached and then crash. The feed should start clean each time, and the pop-up should never launch from a detached fragment.

Right now `mReconnectFeed` is cancelled in many places: the swipe and load-more listeners, the feed success and error callbacks, `onPause`, `onStop`, and `onRefresh`. Each time the code only calls `cancel()` and leaves the field pointing at the dead task. The task's own completion path logs "reconnect finish" and stops the refresh spinner, but it also leaves the field alone. So any later `mReconnectFeed != null` check says a reconnect is still pending when it is not. Wherever that check gates whether a new reconnect starts, which I still need to confirm, a refresh or resume could skip starting a new task because the old one looks alive.

The simplest fix is to clear the field right after every cancel, and at the end of the finish handler. I put the null assignment outside the `if`, so the field is cleared even when it was already null. That costs nothing and keeps each site uniform. I considered moving cancel-and-clear into one helper, since the pattern repeats many times. But a one-line assignment at each site is a smaller change and easier to check against the current code. I'll leave that cleanup for later.

Clearing inside the finish handler needs some care. If a new task has already replaced the field by the time the old one finishes, nulling it would lose the reference to the new task. From what I can see, every path that starts a new task cancels and clears the old one first. Since cancel should stop the old finish callback from running, this is probably safe. I still want to check how the reconnect task decides to call its finish path once it has been cancelled.

`manageQuestionCard` rebuilds the question card: it nulls `sQuestionCard` and recreates it. But `mCardInterestCardAdded` stays true from the previous pass, so the interest card is treated as already present even after the list has been rebuilt. I'll reset the flag at the top of that method, so each rebuild decides again from scratch. I need to make sure nothing between the reset and the card insertion depends on the old value.

The GDPR pop-up is posted through `new Handler().postDelayed`. When the runnable runs, it calls `getContext()` and `startActivityForResult`; if the fragment is no longer attached, `getContext()` returns null and `startActivityForResult` throws. The user can easily navigate away during the delay. An `isAdded()` guard at the top of the runnable makes it return quietly in that case. Removing the callback in `onPause` would be cleaner, but the handler is anonymous and nothing keeps a reference to it, so the guard is the smaller change. The cost is that the pop-up may not show in that session, and it will presumably come back on a later load.

Tests should cover several cases. After `onPause`, `onStop`, or `onRefresh`, the reconnect field should be null. A successful feed load should also clear it, and so should a failed one. Calling `manageQuestionCard` twice should add the interest card again on the second call. And firing the GDPR runnable after the fragment is detached should neither start an activity nor throw.